Work item service code reads an entity's plan info straight from persistence in many places: replanning relations, estimation, extension links, bulk operations and the generic entity endpoint. Each site does its own lookup, so any rule that should apply when plan info is resolved for a request has to be repeated everywhere, and the sites can drift apart. Plan info should be resolved the same way everywhere, with "not found" still ending the request as it does now. Callers also need a simple yes/no answer on whether a work item can be assigned: its type must be schedulable and it must have no children.

Today setReplanningRelation, the batch path of deleteReplanningRelation and similar utilities call data().workItems().getPlanInfo(id) directly. The batch path reads plan info once, from the first listed id, and uses it for the whole batch; the callback runs after that lookup but before the null check. EstimationServiceUtils, ExtendableServiceUtils, WorkItemBulkUtil and the REST layer in CommonOperationRestCommunicationLayer each make the same direct call against their own persistence object. Nothing ties these together, so a rule about how plan info is resolved for a request would need to be copied into every site.

I want one entry point: a static getPlanInfo on CommonOperationRestCommunicationLayer that takes the persistence and the id. The REST layer already resolves plan info before it loads the entity, so that is the natural home. It probably also gains permission-aware behaviour, since PermissionUtil and EntityInfo are being imported there, but I still need to confirm exactly what it does. I am not putting the lookup on IPersistenceLayer or in a new wrapper around persistence. Every site already passes some IEntityPersistence, so a static helper that takes it as a parameter lets me change each call in place without touching how persistence is obtained. Callers keep their null handling: a null result still gives badRequest with entityNotFound, or "not-found" per item in bulk. The batch ordering, with the lookup first, then the callback, then the null check, stays as it is.

Separately, I am adding WorkItemServiceUtils.isAssignable(id). It reads the item type and returns false straight away if WorkItemConstraintChecker.isTypeAssignable rejects it. Otherwise it returns whether countChildren(id) is zero. This keeps the two rules together rather than scattered among callers. It declares SQLException because both reads go to persistence.

All the other getPlanInfo call sites have to switch over. I still need to search for any I have missed outside these files. Tests should pin down that a null from the shared lookup still produces a 400 in setReplanningRelation and the extension-link paths. They should check that the batch delete resolves plan info only from the first id, with the callback firing before the null check. For isAssignable, a test should show that a non-assignable type returns false without counting children, and that an assignable type returns true only when the child count is zero.